The ReversalPolicy serializer does not line up with the structure types its own body uses, so the class cannot be encoded or decoded. Reversal policies should round-trip like the other policy classes (PrepaymentPolicy, WorkSchedulePolicy), with the same default-skipping behaviour.

In deserialize and serialize, ReversalPolicy takes whatever decoder.beginStructure or encoder.beginStructure returns and stores it straight into a StructureDecoder or StructureEncoder local. The rest of each method then calls methods on those locals, such as shouldEncodeDefaults. Probably beginStructure hands back the format's own composite object rather than these types, so the assignment does not type-check. StructureDecoder and StructureEncoder look like they can be built around that result.

I could retype the locals or cast, but then every element call in the body would have to change too. Wrapping the beginStructure result in a new StructureDecoder or StructureEncoder leaves the decoding loop, the mask handling and the default-skipping condition as they are. The sibling serializers get the same wrapping, so they stay consistent.

I still need to check that the wrappers forward endStructure to the underlying structure. A round-trip test should pin down:
- that the window survives a round trip,
- that allowPartial set to false is written even when defaults are not encoded,
- that a missing field falls back through the mask.